The JSON parsing code for DiscountRule keeps its field values in locals named num, d, num2 and num3. Nothing in those names says which one holds amount, capped_at, x_quantity or y_quantity. A reader has to count switch cases and constructor arguments to match them up, and it is easy to swap two Integer fields without noticing. The locals should carry the names of the fields they hold, and parsing must behave exactly as before. The neighbouring adapters are getting the same cleanup.

Right now DiscountRuleAdapter's fromJson sets five locals to null. It loops over the reader, and each recognised index fills one local through the matching nullable adapter. The default case builds DiscountRule from all five in order. Index 1, 3 and 4 read Integers through NullableIntAdapter, and index 2 reads a Double through NullableDoubleAdapter. The only thing tying num to amount, or num2 to x_quantity, is where each sits in the switch and in the constructor call. That is a weak link when there are three Integer slots with the same type.

I'll rename the locals to amount, cappedAt, xQuantity and yQuantity. The renames follow the existing comment about capped_at and the integer fields. I'll keep discountType as it is because that name is already clear. Adding a comment beside each case would also help, but names at the constructor call check themselves as you read them, and comments can drift. Restructuring the loop would go past a naming cleanup. I'm matching what DiscountAdapter2, CartProductSummaryAdapter, RatingSummaryAdapter and CartProductAdapter get, so the adapters read the same way. Types, adapters, case numbers and argument order all stay as they are.

Behaviour should not change. A field that never arrives still ends up null, and the default case still ends the object. A test should feed a DiscountRule object with distinct values for each field and check that every one lands in the right property, especially the three integers. It should also check that omitted fields come back null.